The factory for ProviderDetailsAssociationViewModel has no way to be given its item-binding provider, so the field it reads in get() is never set. Graphs that depend on this view model cannot be built through it. The factory should be constructible with that provider, following the usual factory pattern.

Right now ProviderDetailsAssociationViewModel_Factory declares an itemBindingProvider field of type Provider<OnItemBind<ViewModel>>, and get() calls itemBindingProvider.get() to build the view model. Nothing assigns that field, so any get() would fail with a null dereference. Dependent code also has no way to obtain a factory instance with a real provider. The fix is to add a constructor that takes the provider and stores it, plus a static create(...) that forwards to the constructor. That matches the shape callers of Dagger-style factories probably expect, so wiring code can call create(...) without knowing about the constructor.

I am keeping the field non-final to avoid touching anything else. get() itself stays the same. I still need to check that whatever component wires this view model calls create with a non-null provider. A test should build the factory through create with a stub provider, call get(), and assert it returns a ProviderDetailsAssociationViewModel built from the stub's item binding.